The follow-button spinner in the top bar author view turns once and then stops, even while the follow request is still pending. It should keep rotating until it is cancelled. Separately, the join-single-group Lottie animation piles up duplicate listener callbacks each time it is set up again.

The `followAnim` RotateAnimation has a 500 ms duration and `repeatMode` RESTART, but `repeatCount` is never set. The repeat count stays at its default of zero, so the repeat mode does nothing and the spinner stops after one turn. I am setting `repeatCount` to `Animation.INFINITE` so it spins until whoever starts it cancels or clears it. That relies on the call sites stopping it when the request finishes. I still need to confirm that every path, including error paths, clears the animation on the view. I am also updating the KDoc to say it repeats.

The join-single-group block calls `addAnimatorListener` on `joinSingleGroupAnim` every time it runs. Because the view is reused, the old listeners build up and their callbacks fire more than once. Calling `removeAllAnimatorListeners()` right before adding the new one keeps exactly one listener. This is simpler than tracking a stored listener reference. It does drop any listener attached from elsewhere, which I should check. A test should confirm that the spinner keeps turning past 500 ms and that running the setup twice triggers each callback only once.